The more-menu click handler for AirDrop rows calls the popup menu, view holder and null-check helpers through short, unclear names such as e1_2, a, d and nd.d_2. That makes the code hard to read. It should use the standard AndroidX and Kotlin API names, with no change in behaviour.

Today MoreMenuClickListener's onClick checks the context for null through nd.d_2.d. It builds an e1_2 anchored on the imgMore ImageView, which it finds through holder.a. It adds an edit item with id 0 to popup.a, assigns an AirDropMenuListener to popup.d and calls popup.a() to display it. These are probably PopupMenu, itemView, getMenu(), the menu-item-click listener field and show(). The adapter and the other popup handlers are moving to the real AndroidX and Kotlin names, so this file should match them.

I keep the behaviour the same and only change names. The Intrinsics null check takes the same "context" message. The menu item keeps group 1, id 0 and order 1, because AirDropMenuListener acts only on id 0. I set the listener through setOnMenuItemClickListener instead of writing to a field. AirDropMenuListener must implement PopupMenu's OnMenuItemClickListener for that call to compile, so it still needs a look. A test should check that tapping imgMore shows one edit entry and that choosing it reaches the listener.